The test harness's walk from the title screen to the map does not go through the login the way a player does. It waits a fixed time after the network test, then injects the form's logon answer itself, and presses OK blindly on whatever is on top, even while the connection test may still be running. So the account form is never actually filled in or sent, and timing decides whether the walk succeeds. I want the walk to follow the player's real path so that tests built on it cover the actual login and stop depending on sleeps.

Right now `enterMap` sends the title keys and checks for the "tunnel d20f" send. It then sleeps 1500 ms and calls `receive("<logonuser\u001epass")`, which pretends the account form has already answered. After that it loops up to 8 times, pressing -6 whenever `top()` is non-null and sleeping 1000 ms each round, until `LoginScreen.screenState` reaches 80. Apart from the loop's check on `LoginScreen.screenState`, nothing here waits on real state. The form's own input handling and its sending path are skipped, and an OK can land on a popup while `ConnectionBootstrap` is still busy.

I'll replace the fixed sleep with `waitFor` on the result popup, meaning `ConnectionBootstrap.running` is false and the top is a `MenuPanel2`. Then I press OK and wait until the top is a `MenuScreen`, which is the account form. The inner `receive` is the easy shortcut, but it is the thing that hides the form.

To fill the form I'll add a `type` helper that does what the phone does. KEY_NUM5 (FIRE) opens the slot's editor. I take the `TextBox` from `Game.display.getCurrent()`, set its text, and hand an OK command to the form's `commandAction`. Between the two slots I press the key mapped to DOWN, then press -6 to send. One thing still needs a look: `commandAction` probably matches on the command's label rather than the instance, so the label I build has to be the one the form expects. How the form parses its fields probably depends on the tokenizer returning "" for an empty text, and that changes alongside this.

The confirm loop that follows becomes up to 20 rounds of 500 ms, and it presses OK only when the bootstrap isn't running, so the server and line menus get confirmed at the right moments. The carousel step still posts `selectChar1` itself, because its confirm menu has an emptied "" label and can't be chosen by key. I'll write a comment saying so. A test should check that a second login record appears, that the UA request is made, that the server menu leads to a "tunnel d21x" line choice, and that the hero ends up on the `TileGrid`.